A "View all" header button set to "fill" is unreliable. When a header is first bound without fill and then reused with fill, the fill colour never shows. When several headers are filled with different colours, they can end up sharing one colour. Each header should show its own configured fill colour, and tapping it should still open that header's collection, however the header was bound before.

Today in `TitleViewAllWidget`, a fill bind casts `binding.viewAllText.background` to `GradientDrawable` and calls `setColor` on it. A bind without fill calls `setBackgroundColor(Color.TRANSPARENT)`, which replaces that shape with a plain colour drawable. So when a recycled header comes back with fill, the cast fails and the error drops into the outer catch. Probably the rest of the bind is skipped as well. There is a second problem. The shape inflated from `R.drawable.bg_view_all` is not mutated before tinting, so its state is probably shared across views. That would make two filled headers show whichever colour was set last. The existing test avoids both problems by building a fresh view, and its comment admits the reuse case is broken.

My fix is to reset the background with `setBackgroundResource(R.drawable.bg_view_all)` on every fill bind, then call `mutate()` before the cast and `setColor`. Each header then tints its own copy. I prefer this to guarding the cast with an `is` check, which would just skip the colour. The test should reuse the header that was bound without fill, rebind it with fill using one colour, and fill a second header with another colour. It should assert that both backgrounds keep their own colours, and that clicking the reused button still starts the activity with `categoryId` "42" and `categoryString` "Dresses".